The static fields on the list editor activity, screditalista, break the naming used by every other module-level variable: they are called currentListName and adAppId, not the usual underscore-prefixed lowercase form. Rename them to match the convention so all code reads the fields the same way.

The list editor keeps the current list name in a public static field, currentListName, and also exposes adAppId. Every other module global in this code uses the underscore-prefixed lowercase form, such as _nombre, _database and _txttienda. Each caller reaches into screditalista by the odd name before starting it: this screen after inserting the new row into tblLista, and the open-list screen in _btnagregar_click. Inside the activity, the label setup, the UPDATE on tblLista_Detalles and the lstmilista reload all use it too. Renaming to _currentlistname and _adappid makes them consistent, where the alternative is a one-off exception in the naming.

Every reference has to move together, or the build breaks. That covers the class Javadoc, the callers, and the tests (StarterTest, MisListasTest, NewScreensTest) that set or assert the field. Behaviour stays the same. The tests should still check that the name is stored before the activity starts and that lblnombrelista shows it. Any other reads of adAppId probably need a look as well.